When a snapshot import trims functions the snapshot no longer contains, a function is kept only if something outside the trimmed set uses it. That is wrong when the user is itself a trimmed function that has to stay because a kept decision table still needs it. The helper it calls is then deleted while its caller survives, leaving a broken reference. The import should keep every function that a surviving function still depends on, through any number of links. Each one kept this way should get its own "Not deleted: used by …" warning in the import history.

Right now `SnapshotElementRemover` takes the stored codes missing from the snapshot (`gone`) and, unless `removal.force` is set, collects each one's users from `usedBy` plus `typeUsers`. It then drops any user that is itself in `gone`. The hidden assumption is that everything in `gone` will really be deleted. It won't be: a gone element whose user lies outside `gone` survives. Anything that only that survivor uses is still treated as free and gets deleted. In the test scenario, SNAP_USED stays because SNAP_TRIM_DT uses it, yet SNAP_CHAIN, which only SNAP_USED calls, is deleted, and SNAP_USED's body now points at nothing.

I want to compute the set that actually goes as a fixed point. Start by assuming every gone code goes. On each pass, keep only the codes whose users are all in the current set. Repeat until nothing changes. The set can only shrink, so the loop ends, and blockage spreads back along chains of any length. Starting from "everything goes" and shrinking gives the largest consistent set. A cycle of gone functions that only reference each other is still deleted together, which is the right result. Building up from "nothing goes" would keep such cycles forever. Then `used` is each code's users minus the final set, and `deleted` is everything left without users, as before. `removal.force` still skips the whole analysis. The set stores codes through `FlowPrefix.withoutPrefix`, probably because user codes come back without the flow prefix; that deserves a check.

The test currently creates SNAP_EXTRA and SNAP_USED as independent doubling functions. I need SNAP_USED to call SNAP_CHAIN, so the `function` helper gets an optional body that defaults to the existing `return x * 2`. SNAP_EXTRA and SNAP_CHAIN keep the default, and SNAP_USED gets `return SNAP_CHAIN(x)`.

The test should pin down that SNAP_EXTRA is still deleted and really returns 404. The FUNCTION counts must show one imported, one deleted and now two warnings, with unpublished still 2. The messages in order should be Created, Deleted, "Not deleted: used by SNAP_USED", then "Not deleted: used by SNAP_TRIM_DT". That order follows the order of `gone`, so it is worth confirming it is stable.